The product presenter still calls the old service methods for category detail and paged product lists, and it expects the old flat page model. The service interface now uses different names, and the paged products come back nested inside the category detail response. As a result the presenter no longer lines up with the API layer. Product detail and the category product list should keep loading as before: the detail requests the first page, and the list reports correctly whether more pages remain. Without this, the musical goods screens cannot build or show products.

Today `loadProductDetail` calls `getCategoryDetail(product_id)` and `loadProducts` calls `getProductList(category_id, page)`. The list call is typed as `BaseObserver<ProductPageModel>`, and `pageIndex`, `pageTotal` and `productList` sit at the top level of that model. The service now exposes `searchStoreCategory(id, page)`, which returns a `CategoryDetailModel`. In that model the paging fields and the item list live under `productList`, as `productList.pageIndex`, `productList.pageTotal` and `productList.list`. The shop presenter and the store detail activity are being moved to the same shape, so this presenter has to follow.

Both methods will go through `searchStoreCategory`. The detail call has no page argument of its own, so I pass "1" to get the first page of that category. For the list, I switch the observer type to `CategoryDetailModel` and read the paging fields one level deeper. The `hasMore` rule stays exactly as it is: the result is 1 only when the index string differs from the total and the parsed index is not greater than the parsed total. So "2" of "3" still gives 1, while "3" of "3" and "4" of "3" both give 0. A non-numeric value still throws inside the try and is caught, so the view is not called. A null `productList` now raises a null pointer inside the same try, and it ends the same way with nothing sent to the view. The shop presenter instead checks for null explicitly. I keep the existing catch here rather than add a second guard. The `ProductPageModel` import is no longer needed, and other callers of it probably need a look.

A test should stub `searchStoreCategory` and check three things. The detail load must request page "1". The list must pass `productList.list` to `onProductsLoaded`. The 2/3, 3/3 and 4/3 cases must give 1, 0 and 0. Non-numeric or null paging must leave the view untouched.